The order and proposal screens (client propose-future dialog, dealer propose-future dialog, and the waiting-for-dealer-proposal screen) pass the delivery deadline fields through needless conversions before formatting them. Comments warn that these fields must hold numeric strings or a NumberFormatException follows. Elsewhere the same fields already go straight into the date formatter. The time-slicing helper also wraps a value that is already a String, and the push-notification service calls toString() on values it only needs to forward. I want these paths simplified and made consistent, with comments that describe what the code actually requires, and no change to what users see.

Today dialogScreen in the client proposal fragment builds the range text, the delivery date and the confirmation messages by calling basicFunctions.longToDate(Long.valueOf(...)) on proposeFuture.dataEntregaMin, proposeFuture.dataEntrega, order.dataPrazoEntrega and order.dataPrazoEntregaMin. The dealer fragment and WaitingDealerProposalFragment do the same with orderPush and open.pedido. The Javadoc on dialogScreen describes the fields as numeric strings that Long.valueOf parses and that throw NumberFormatException otherwise, and an inline comment in the dealer fragment describes them as numeric strings parsed with Long.valueOf.

That description does not match the rest of the code. WaitingDealerProposalFragment already calls basicFunctions.longToDate(open.pedido.dataPrazoEntregaMin) with no wrapping, next to a wrapped call on dataPrazoEntrega from the same object. So longToDate already accepts the field as declared, and the Long.valueOf layer adds nothing except a boxing round-trip and a misleading claim about parsing. Before I edit anything I still want to check the declared type of these fields on the order and proposal models and the longToDate signature. Then I can be sure each unwrapped call resolves to the same method and produces the same string.

I am removing the wrapping rather than spreading Long.valueOf to the one unwrapped call. Doing it the other way would keep the redundant conversion everywhere and cement the wrong comment. I am also updating the comments. The dialogScreen Javadoc keeps only the real precondition, that order and proposeFuture are non-null. The dealer comment keeps only the "start time - end time" description. Each getHourMin does String.valueOf(date).substring(11, date.length()). The parameter is already a String, so String.valueOf is a no-op for non-null input. For null input, date.length() throws a NullPointerException either way. Calling date.substring directly therefore behaves the same and reads honestly. The bounds stay as they are: index 11 to the end, and StringIndexOutOfBoundsException for shorter strings, as the comments there already say.

In MyFirebaseMessagingService the intent extras are filled with tipo.toString() and url.toString(). Both are probably already Strings. Passing them straight to putExtra keeps the extra values the same. The url branch is already guarded by a null check. For tipo, the one difference is that a null value no longer throws inside toString() and instead becomes a null extra. Whatever MainActivity does with a missing TIPO still needs a look, but it is no worse than crashing in the notification handler.

The same pattern repeats in several places, and I want all of them handled together so none are left behind. In the client fragment that means the range text, the date text and both confirmation dialogs that repeat the order deadline hours. In the dealer fragment it means the range and date texts. In WaitingDealerProposalFragment it means the delivery-time label and the dialog range and date. I also fix the three copies of getHourMin. Merging the duplicated getHourMin helpers into one place is tempting, but it is a separate cleanup and I am leaving it out.

A test should pin down that, for a known millisecond value, the range text, date text and confirmation message strings come out the same as they do today. It should check that getHourMin returns the characters from index 11 onward for a 16-character "date time" string and still throws for anything shorter than 11 characters. For the messaging service, it should check that TIPO and URL extras carry the original string values, and that URL is absent when url is null.